Throughout the UI code, view visibility is set with bare integer literals, such as setVisibility(0) and setVisibility(8), rather than the named Android constants. In the delete-account click handler and in many adapters, fragments and sheets elsewhere, a reader has to remember which number hides a view and which shows it. That makes the show/hide logic harder to review and easier to get wrong when the steps are edited. The calls should say plainly whether each view becomes visible or gone, and the app's on-screen behaviour must stay exactly as it is.

In DeleteAccountClick, the click handler walks a two-step flow. On step 1 it checks the confirmation text, shows errorText when the check fails, and otherwise hides errorText, hides step1Layout, shows step2Layout and focuses passwordInput. On step 2 it shows errorText when the password is missing. Otherwise it hides the error, updates confirmButton, shows progressBar and launches DeleteAccountTask. The back path hides step2Layout, shows step1Layout and hides errorText. Every one of these visibility calls passes 0 or 8 directly. The logic is correct, but what each call does is only clear once you know that 0 means visible and 8 means gone.

The fix is to name the intent: View.VISIBLE for 0 and View.GONE for 8. These are the platform's own constants with the same values, so the compiled behaviour is the same. I'm not adding a local helper such as show() or hide(), or a Kotlin-style extension. The null-check-then-throw structure around each view reference is repetitive, and it tempts me to wrap it in a helper. That would be a larger refactor, though, and it would change the uninitialized-property messages ("tvError", "step1", "step2", "progress") that the code raises now. I'm leaving those checks alone and touching only the arguments.

One edge case is easy to miss: View.INVISIBLE (4) is a different state from GONE. I have to map 8 to GONE, not to INVISIBLE, or the step layouts would keep taking up space. I also have to map only the visibility arguments. Other integer literals nearby, such as the trailing 3 passed to RuntimeChecks.launch, are not visibility values and stay as they are. The same care applies in other files. In PhotoGridAdapter, layoutParams2.gravity = 8388659 is a gravity value. In PhotoPickerFragment, a local int i = 8 sits next to a visibility call but is not one itself. Only the setVisibility arguments change.

This file already references View as the type of step1Layout and step2Layout and implements View.OnClickListener, so View is already resolvable and no new import is needed. Other classes may not import android.view.View yet. StateUpdater and RunnableWrapper, for example, need the import added. Each file I touch needs a compile check for that. The same replacement goes across the other adapters, sheets and fragments so that the convention is uniform rather than half-applied.

Because the constant values match the literals, there is no new behaviour to assert. A useful test would drive the delete-account flow. An empty or wrong confirmation should leave errorText visible. A valid confirmation should make step1Layout gone and step2Layout visible. Submitting with an empty password should show the error again. A filled password should hide the error and show progressBar. Going back should restore step 1 with the error gone. Checking getVisibility() against View.GONE, not just "not visible", pins down that nothing was accidentally switched to INVISIBLE.